The fragments that handle Retrofit responses all check the HTTP status and the server's success flag against bare literals, 200 and 1, repeated across many files. These should live in one shared definition so the meaning is clear and any change happens in one place.

In MyProfileFragment the profile refresh callback only calls setUserProfile when response.code() equals 200, the body is non-null, and getSuccess() equals 1. Otherwise the cached profile stays on screen with no message. The same pair of literals appears in the login, register, edit-profile, explore, contact-us and card dialog callbacks. The number 1 in particular means "server reports success" only by convention. LoginFragment even needs a comment to explain it. I'll point every check at named constants in WebConstants, STATUS_CODE_OK and RETROFIT_SUCCESS, and import that class in each fragment. That is simpler than a shared helper method, which would reshape the differing nested conditions in each file.

The behaviour must stay the same, so STATUS_CODE_OK has to be 200 and RETROFIT_SUCCESS has to be 1. Both are probably ints, which matches getSuccess() and response.code(), but their types still need a look. The nesting, the null checks and the fallback snackbars stay as they are. A test should confirm that a 200 reply with success 1 still updates the profile and that any other reply leaves the view unchanged.